The keypad layout setup in KeypadLayoutController is hard to read. In each keypad-type branch the screen size group is stored in a variable with a numbered suffix (screenSizeGroup2, screenSizeGroup3, screenSizeGroup4), which suggests the branches share or depend on each other when they do not. The same cleanup is under way in KeypadPanel and ButtonPanel. I want the naming here to be consistent and plain, so each branch reads as self-contained. Layout behaviour must not change: same grid sizes, same conditions, same log output.

Each branch of the keypad-type chain in this method does the same thing. It creates the controller (KeypadPanel, KeyboardHandler or KeypadView), calls NFilterUtils.getScreenSizeGroup(Build.VERSION.SDK_INT), and then picks a grid size. If the group is 3, 4 or 5 and layoutName matches, it uses 3×5, or 4×5 for the KeyboardHandler branch. It bumps that to 6×10 or 8×10 when the config is not compact and height is over 2080. A second matching condition gives 3×5 or 4×5, and anything else falls back to 3×4 or 4×4. Every branch keeps the group in its own local, but the locals are numbered 2, 3 and 4. That makes a reader look for a shared variable or some ordering between the branches, and there is none.

The numbering does no work. Each local is declared inside its own else-if block, so its scope ends at that block's closing brace. Java allows the same name in sibling blocks, so all three can simply be called screenSizeGroup. One thing does need a check before I do it. If a screenSizeGroup is declared in an enclosing scope ahead of the if-chain, rather than inside an earlier branch, redeclaring it in these blocks would be a compile error. A declaration inside an earlier sibling branch would be fine. I'll look at the top of the method to confirm which case applies.

I considered hoisting one getScreenSizeGroup call above the chain and sharing it. That would also remove the numbers. But it would change when the call happens: it would then run for keypad types that never needed it, and it would move relative to the controller construction. I also considered folding the repeated "3, 4 or 5" test into a helper. Both are real refactors with behavioural or structural effects. What I want now is a rename only. That matches the parallel renames in KeypadPanel (maxLength3 to bufferMaxLength) and ButtonPanel (rootView2 to containerView), where only the names change.

Inside each block every use has to move together. That means the declaration, the log concatenation where a branch logs the value, the first condition and the else-if condition. Leaving one old name behind would not compile, so the compiler will catch a miss. The NFilterTO.xorDecode arguments, the layoutName comparisons, the height threshold of 2080, the isCompact check and every setGridSize argument stay exactly as they are. So does the order of the log call relative to the controller construction. The KeyboardHandler branch has no log line for the group value, and I'm not adding one.

As for edge cases, the only semantic risk is a name collision, discussed above, or a miss that the compiler catches. Runtime paths are identical: the same inputs reach the same setGridSize calls. I'm deliberately not touching the two conditions in each branch that look structurally alike, because what separates them is the decoded layout name, and that is outside this change.

For tests, I'd pin the grid size chosen for each of the three keypad types across a few cases. These are screen group 3, 4, 5 and a value outside that set; a matching versus non-matching layoutName; compact versus non-compact; and height at 2080 versus above it. Comparing these against the current results should show nothing moved. A clean compile is the main check that the scoping holds.